Every Robolectric test class in the app's suite stands alone, with nothing it shares with the others. Setup or configuration that all of them need has to be written into each one, or it is easy to leave out of some. The job tests, the form-rule test and the HTTP request test should all share one common base.

AccountJobsTest runs under RobolectricTestRunner as a plain class with no superclass. The same is true of its siblings: ClearanceJobsTest, CargoPortJobTest, WatchListJobTest, HttpRequestsTest and the others. So anything they should all have can only be repeated in each class. That covers Robolectric configuration, resetting static app state between tests, and shared helpers. I want one parent class, com.norrolin.AppTest, so that these things live in one place.

Inheritance fits better than a JUnit rule here. Robolectric reads class-level annotations from superclasses, and subclasses pick up @Before and @After methods for free. I still need to check that AppTest's own setup does not clash with classes that already have lifecycle methods. HttpRequestsTest, for example, uses @After, and its teardown has to run alongside whatever the parent does. AccountJobsTest keeps its @RunWith annotation and its constants. It only needs the import and the extends clause. The other test classes get the same edit. A full suite run should show that nothing changes behaviour because of the new parent.